The mobility support and payment APIs are being reshaped: the card-category status enum gets a clearer name, the unpaid-contract checks become questions asked of the contract itself, and "is unusable" becomes a property. The contract alert use case still uses the old forms and will stop compiling. It needs to follow the new API while producing exactly the same alerts as today.

Today the use case fetches fresh card categories and sets isHomeUnattached to null when the request fails, or to whether any entry has the INACTIVE status from ActivationStatus. It then picks one alert in a when block: the cancelled-unpaid and suspended-unpaid checks, called as free helpers taking the contract, come before contract.isCancelled(). Afterwards it separately adds InvalidSoldeNix when soldeNix's status is unusable, called as isUnusable(). Once the enum becomes ConnectionState, the unpaid checks become extensions on the contract, and isUnusable becomes a property, every one of these call sites breaks. So the work is only to follow the new API, with no change in behaviour.

I'm keeping the branch order exactly as it is, because the comments depend on it: a contract that is both unpaid and cancelled must still get TerminatedUnpaidContract. The null-safe call soldeNix?.status.isUnusable only works if the property is declared on the nullable status type. I still need to check that, and check that a missing soldeNix gives the same result as before. The repository is now reached through getCardCategories() in other callers as well, such as the subscription loader. Other users of ActivationStatus and of the old helpers probably need the same update. Tests should pin down four things. An inactive category marks the home as unattached. A failed fetch falls through to the card id check. Unpaid alerts take priority over CanceledContract. InvalidSoldeNix can be added as a second alert.